Visibility calls across the app pass bare numbers like 0 and 8 instead of the named Android view constants. A reader has to remember what each number means, and a wrong number slips by unnoticed. This receiver, like the other visibility calls, should use the named constants.

In MainHomeReceiver, when the home broadcast carries a URL, the code blanks the web view with "about:blank", hides activity.loadingView with setVisibility(8), sets hasLaunched and loads the page. The 8 is View.GONE, but nothing at the call says so. The neighbouring classes even carry comments explaining that 0 and 8 mean VISIBLE and GONE. That is a sign the literals are a reading hazard. Using View.GONE keeps the behaviour identical, because the constant has the same value, and it makes the intent readable.

The file imports only BroadcastReceiver, Context, Intent and LocalBroadcastManager, so it needs an import of android.view.View. The same swap runs through the other files that set visibility with literals. Several of those need the View import too, and I still need to check each one compiles. No test should see any difference: the loading view still ends up GONE before loadWebPage runs.